The multiplayer lobby misbehaves in several ways. Pressing Back leaves the screen, but its status polling keeps running, so the lobby keeps talking to the service after the user has gone. If the service refuses to create a game, the error appears, but the screen still goes on as if a game existed. Any failed join, even one caused by being offline, tells the user "Game is already full." The leave request can be sent more than once, and the keyboard pops up on entry. Leaving should stop all polling and messages should be accurate.

The lobby's loops hang off one flag, m_threadGo. UpdateStatus reschedules itself while it is set, and LeaveGame's do/while resends its request while it is set. Only the Begin and Cancel paths clear it today. Back finishes the activity, but nothing touches the flag, so UpdateStatus keeps polling a screen nobody is looking at. The flag is also a plain boolean read from AsyncTask background threads, so a write on the UI thread is not guaranteed to be seen there promptly. I'll make it volatile and clear it in onDestroy. That covers Back, and any other way the activity is torn down, without hooking onBackPressed specially. Begin and Cancel already clear it, so clearing it again in onDestroy does no harm.

cancelClick starts LeaveGame and only then sets m_threadGo to false. LeaveGame's loop is a do/while, so it always sends once. Whether it sends again depends on how that ordering races with the background thread, which is not what anyone wants for a leave request. Swapping the two statements makes the flag false before the task starts, so the request goes exactly once. I could add a separate flag for LeaveGame, but the existing loop already keys off m_threadGo, and the comments above cancelClick and inside LeaveGame just need to say that the request now goes once.

When the service answers a create with a game id of -1, the code calls showError but then carries on past the if/else. An early return after showError keeps the user on the pre-choose screen with the error visible. I should check nothing after that branch needs to run on failure. As far as I can tell, it only sets up the created game.

JoinGame only ever has one failure toast, "Game is already full." Its own comment admits that an offline device or a thrown parse error lands there too. I'll give the task a message field that defaults to "Could not join the game." and only switches to "Game is already full." in the branch where the service actually refuses the join. That branch also clears mpGameID and mpGameTypeID. The onPostExecute toast then shows that field. The existing test that expects the full-game toast on a refusal should still pass unchanged.

The keyboard issue comes from calling InputMethodManager.hideSoftInputFromWindow with chatInput's window token during onCreate. The view isn't attached yet, so the token is null and the call does nothing. Setting SOFT_INPUT_STATE_HIDDEN on the window does the same job in a way that works at creation time. It lets chatInput keep focus and only shows the keyboard when tapped. I could set this in the manifest instead, but keeping it next to the existing comment in code keeps the intent local. The InputMethodManager import goes, and WindowManager comes in.

Tests should pin down two behaviours. First, feed createdGame a response whose gameid is "-1" and check that txtError and preChooseScreen are shown and postChooseScreen is not. Second, host a game to reach postChooseScreen, press Back, and destroy the activity. Then have another device join through AddPlayerToGameJSON and step the scheduler well past a polling interval. The player name box should still be empty, which shows polling really stopped.